The world save/load and tile-lookup code is cluttered with casts that convert values to the type they already have: bytes cast to byte, shorts cast to short, ints cast to int, floats cast to float. They trigger "unnecessary cast" warnings and make the serialization code harder to read. It is also harder to tell which conversions actually narrow or change a value. Please remove the redundant casts in the world class and in the related chunk, biome and world-writer classes. Saved files, loaded worlds and tile coordinates must stay exactly as they are now.

The world class casts values that are already of the target type in several places. In setup, `UNDERGROUND_TUNNEL_TOP_TILES` and `UNDERGROUND_TUNNEL_BOTTOM_TILES` are assigned from `OCEAN_RADIUS_WATER_TILES_Y` and `MAX_HEIGHT_DIFF_TILES` through `(int)`. Both sources are ints: the ocean value is declared `public static int`, and the height value is itself computed with an `(int)`. `GetTilePosAtPx` takes `float x, float y` and still casts them to float before dividing by `tile_render_size`. The right-click handler casts `tile_render_size` to float, but `x` is already a float, so the division is floating point either way. The save path wraps bed type ids and chest item numbers and counts in `(short)`. The load path wraps `b[byte_pos]` in `(byte)` when reading name lengths and filling `tiles`/`tiles_bg`, and wraps `temp_id` in `(short)` when building `Items.ItemBasic`.

None of these casts changes a value. They are noise, and they make it harder to spot the casts that do matter. Examples of casts that matter are `(int) chests.get(i).y`, which truncates a float, and `(short) ...GetItemNums().length`, which narrows an int length. Those stay. I only want to remove casts where the operand's static type already equals the target type. For the byte reads, removing `(byte)` from `b[byte_pos]` leaves a `byte`. In `byte_pos+1+b[byte_pos]` it is widened to int with sign extension exactly as before, so the offset arithmetic is unchanged. Assigning a `byte` into the `Byte[][]` arrays autoboxes the same way it did with the cast.

The casts I am less sure of are the ones to short. Passing `beds.get(i).type.id`, `GetItemNums()[j]` and `GetItemCounts()[j]` straight into `Constants.AddShortToByteArray` only compiles if those are already short. The world-writer class already passes `GetItemCounts()[j]` without a cast, which suggests the arrays are short. The ids are probably short too, but I will rely on the compiler here. If any of them is an int, dropping the cast is a compile error, not a silent change, so the build is the check. The same applies to `temp_id` in the `ItemBasic` constructor.

I am not suppressing the warnings or adding helper conversions, because that would keep the clutter and hide real narrowing later. I am also not touching surrounding logic. The clamping in `GetTilePosAtPx`, the comments describing the name-length layout, and the file-version branch all stay as they are.

The same cleanup belongs in the sibling classes that share the byte format. The biome saver casts bed, chest and world-item ids to short. The world writer casts the ocean radius to int, item ids to short, and `in_array.length + k` to int. The chunk code has `(byte)` on `writeByte` arguments, on region-buffer reads and `readByte()` results, and `(int)` on the shifted timestamp bytes. `(x & 0xFF) << n` is already an int, so those `(int)` casts do nothing. `writeByte` takes an int, so passing a byte widens it exactly as the cast-then-widen did. Other files may carry the same pattern and probably deserve a look too.

A test should pin down that behaviour is byte-for-byte identical. It should save a world with beds, chests holding several item stacks, and a multi-character name. It should check that the produced byte array matches what was written before this cleanup. It should then reload the world and compare the tiles, background tiles, name and tile table. A chunk should go through the same round trip, including its timestamp and biome byte. `GetTilePosAtPx` should be checked at negative coordinates, at exact tile boundaries, and past the far edge, so the floor-and-clamp results stay the same.